List screens built on the base list-request activity still use the project's own pull-to-refresh container. That container is meant to go in favour of the standard support-library swipe-to-refresh widget, so that pull-to-refresh looks and behaves the same as in other Android apps. After a load succeeds or fails, the refresh indicator must still stop and the content must still become visible.

Today BaseListRequestFragmentActivity keeps its pull-to-refresh wrapper in mScrollView, typed as the custom PullToRefreshView. In the result-handling branches it calls onHeaderRefreshComplete() on that view to end the header animation. In one branch it also makes the view visible. I want the standard support-library SwipeRefreshLayout instead, so I retype the field and replace each onHeaderRefreshComplete() call with setRefreshing(false). That is the equivalent way to stop the spinner. The null checks stay as they are, because subclasses may not supply a scroll container at all. The mListView.onRefreshComplete() calls are unrelated to this container and stay.

The field type is only part of the work. Wherever mScrollView gets assigned, probably in a subclass or a setup method, the view must now be a SwipeRefreshLayout, so the layout XML needs updating too. Any header-refresh listener wiring has to move to SwipeRefreshLayout's own refresh listener, and I still need to check where that happens. A test should pin down that after both a successful response and an error, the spinner is no longer refreshing. Where the code already does so, the container should also be visible.